Keys pressed on the game screen before its maze has loaded should do nothing. That already holds for the first game after launch. After finishing a level, backing out and starting another game, though, the shortcut keys act right away. Examples are shift with a digit, or the star key that completes the level. They act on a game whose maze is not yet loaded. The second game should ignore these keys until its maze is ready, then start normally in the get-ready phase.

There is a static MainActivity.mazeReady flag, and key handling is probably gated on it. It starts false, so the first game ignores keys until its maze loads on the first frame. Nothing I can see sets it back to false when a new game screen is built. After one game has loaded its maze, the flag stays true into the next GameView. That next view then accepts shift-digit and KEYCODE_STAR before its maze exists. At best those keys change a game that is about to be replaced. At worst they touch state that isn't set up. I still need to confirm exactly where the flag is read and set.

The simplest fix is to clear MainActivity.mazeReady in the GameView constructor, next to the sound loading and before the saved-game restore check. Every new game screen then begins not ready, and the existing load path sets it true again. Resetting it on the way out of a game would also work, but then every exit path has to remember to do it. The constructor is the single entry point.

For the test, I split play into open, which clicks through to the level and grabs the GameView, and enter, which fires the surface callbacks and loads the maze. Then I can send keys in between. After a completed level, I back out twice and open level 1 again. I send shift-1 and star, call enter, and assert the phase is GET_READY rather than LEVEL_COMPLETE. I also add a check that the summary's stars-total text has a leading compound drawable.